When the IGC log file cannot be created, for example because the log folder is missing, the app fails silently. It acts as if recording is armed and holds a wake lock, but nothing gets written. The user should see that the file was not created, and the app should go back to the idle "START RECORDING" state. Separately, destroying the activity leaves its timer running and its GPS listener registered, and it may leave the wake lock and the log stream open. All of these should be cleaned up.

Right now, an IOException while opening the log file only prints a stack trace. After that, maincycle keeps running as if recording had started, the wake lock stays held, and no toast appears. In that catch block I reset maincycle.isrunning to false and waitingforspeed to true, release the wake lock if it is held, and call setGps_ok() so the button goes back to its idle state. Then I post a "filename NOT CREATED" toast with runOnUiThread, since this code probably runs off the UI thread on the timer. The isHeld() check matters because the lock may not have been acquired yet. In the stop path I move wakeLock.release() ahead of flush and close, so a failing close cannot leave the lock held.

onDestroy currently stops only LocationService. I also cancel timer, call removeUpdates(maincycle) on gps, release the wake lock if held, and close out if it is non-null. Tests should check that no location listeners remain after destroy. They should also check that with the folder replaced by a plain file, arming and flying ends with the button showing "START RECORDING" and a toast ending in ".igc NOT CREATED". The test teardown no longer needs to cancel the timer itself.